The login prompt's test coverage is thin. Nothing checks that the prompt is left alone when the device has no network, and nothing checks that cancelling it on the launches where it is offered closes the dialog. Both behaviours are user-visible and should be pinned by tests in MainActivityTest so later changes cannot silently break them.

The existing test walks through several launches. On each one it looks at ShadowDialog.getLatestDialog() and counts the prompt as offered if that dialog contains R.id.emailtxt. It asserts the prompt appears on launch 1 and launch 5 and on no others. But once the prompt is offered, the test never dismisses it, so the cancel button is never exercised. A dialog that stays open could also muddy what later iterations observe. I'll click R.id.cancelbtn whenever the prompt is offered and assert that the dialog is no longer showing.

For the offline case, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). Robolectric's shadow lets me set the active network info to null, which is simpler than mocking the activity's own network check. Then I launch, idle the main looper for 500 ms, and assert that no dialog was shown at all. That assumes a fresh test starts with no latest dialog, and that the activity decides "offline" from the active network info. Both are probably true, but I still need to confirm them against the activity code. The test needs imports for Context and ConnectivityManager.